The kit code wraps the player in redundant parentheses in each team-membership check (red, blue, green, yellow). It reads as noise and trips linters. The same kind of clutter (unneeded casts, an unused field and an unused import) appears elsewhere in the plugin. Clean it up with no change to in-game behaviour.

Today each branch in KitController tests membership with calls like getRedTeam().contains((p)). The extra parentheses around p do nothing. The branches clear the inventory, then schedule coloured armour two ticks later with runTaskLater. A player on no team keeps their inventory, as the existing comment notes. I only want to drop the parentheses so each check reads contains(p). That is a pure syntax change: the expression, the order of the branches and the scheduled armour all stay the same. I am not touching the clearing logic or the fall-through case for players on no team.

This goes together with similar tidying elsewhere. In OreGenerator, the Material cast on getBlocksmeta().get(b) can go, along with the import it needed, provided that map is typed to hold Material values. I still need to check that. In PlayerEvents, the unused field i can go, and so can the Player casts on getFalldamange().get(...), since get works on the entity directly. No new tests are needed. The existing build compiling cleanly, and the team kit behaving the same in a quick manual check, are enough.